Bargain-order lookup lives on the general order contract, even though it is bargain-specific and returns its own reservation type. I want the order contract narrowed to plain order concerns. Bargain lookups should go through the bargain side, so each model interface has one clear responsibility.

Today IOrderModel declares requestBargainOrder(orderId, cb), typed on Net_BargainReserveEntity. OrderModel implements it by posting "bargain/order" with the orderId. The choose-service presenter calls it through its order model to fetch a bargain order's service and current price. That is a bargain concern sitting on the order contract, and the interface imports a bargain entity only for this. I am removing the method and the import from IOrderModel rather than keeping a delegating wrapper, because a wrapper would keep the wrong dependency alive.

ChosePresenter.loadBargainOrder then has to go through a bargain model. It probably needs IBargainModel/BargainModel, with an entity that still exposes getService() and getCurrentPrice(). I should search the project for other callers of requestBargainOrder on IOrderModel. A test should pin down that loadBargainOrder still sends the same orderId and passes service and current price to the view.